Code that calls ZANetwork is inconsistent. Services are obtained through both getService and createService. Requests are started through several chains: single/subscribe, newCall/enqueue, single/execute and api/callback. The task-center gift claim should use the same unified service-creation and request-with-callback style as the rest of the app, so that there is one way to make a network call.

In takeGift, the dialog gets TaskCenterService through ZANetwork.getService. It hands takeGift(taskData.rewards?.name!!) to the request manager with single and attaches a ZANetworkCallback through subscribe. Other callers use newCall/enqueue, single/execute or api/callback. The same idea has grown four spellings, and that makes the network layer harder to keep up. I am moving every caller to createService, with request(...) followed by callback(...), which is what the api/callback callers were already close to. That leaves one chain to support. I am not going to keep an alias for the older names, because an alias would just keep the split alive.

The behaviour inside the dialog should not change. onSuccess still calls showGotLayout and tells the task center to refresh. The forced unwrap of rewards?.name stays as it is. The SignIn task, the presenters, the repositories, MediaManager2 and the other callers each need the same rename. After that, the old method names probably need to be dropped from ZANetwork and the request manager. A test should confirm that a successful claim still shows the got layout and triggers the refresh.